The loading dialog component refers to Compose, Material and Lottie through short, unclear identifiers such as b_2.a, V_2.u, Q0_2.a_6.current.c, z0_2.a and p_2.e_2 instead of the real APIs. That makes it hard to read, review or maintain. It should use the standard library names directly, and it should look and behave exactly as it does now.

Right now LoadingDialogLottie shows only while showDialog is true. It opens b_2.a(onDismiss) with a CenteredColumn inside. That column's modifier is built as V_2.u(Modifier, shapes.d), then a background of Q0_2.a_6.current.c over z0_2.a, then 16dp padding and wrapContentHeight. It hosts a Lottie view of 200dp fed by p_2.e_2(loadingLottie). The sibling components DialogLottie and DialogScaffold use the same pattern, and they are being moved to Dialog, Modifier.clip(shapes.large), MaterialTheme.colorScheme and RectangleShape. So I'll map this file the same way: b_2.a to Dialog, V_2.u(…, shapes.d) to clip(shapes.large), z0_2.a to RectangleShape, and p_2.e_2 to LottieCompositionSpec.RawRes.

The one mapping that differs from the siblings is the colour. The siblings read slot h and become secondaryContainer, but this file reads slot c, so it is a different colour role. I'm treating c as primaryContainer, but I should confirm that against the colour scheme's field order so the dialog's look doesn't change. The modifier order has to stay the same, with clip, then background, then padding, then wrapContentHeight, so the padded area stays filled and rounded. A preview or screenshot test should check that the shape, the primaryContainer background and the 200dp animation match what shows today. It should also check that nothing is composed when showDialog is false.